The VitalMiniCard previews still pull their accent colours from HditColorLab's risk helpers. The monitor screen's callers now pass plain theme tokens to the card. The previews should use design-system theme colours directly, so they render like real usage and don't depend on a lab-only palette helper.

The preview builds two VitalMiniCards, an HR card and a highlighted SpO₂ card. Their colours come from HditColorLab.riskMed and HditColorLab.riskCritical, each applied to HdisTheme.colors. The monitor card code has just been moved to the card's series/color/highlighted parameters and passes theme tokens such as colors.vitalBp straight through. The preview is now the odd one out, tied to a colour-lab helper that probably should not leak into the design-system component file. I'll swap in HdisTheme.colors.warn500 for the medium-risk HR sample and danger500 for the critical SpO₂ sample. Those seem the closest semantic tokens, though I should confirm they look reasonably like the old risk shades.

Nothing else in the preview changes: same labels, series, widths and highlighted flag. The HditColorLab import may become unused here, so I'll check and drop it if nothing else in the file references it. This is preview-only, so there is no behaviour to test. The check is that the file compiles and the previews still render both cards, with the SpO₂ one highlighted.